On the now-live stream screen, when loading the latest streams fails with a service-unavailable error, the loading spinner keeps spinning over the empty view. Also, if loading a stream's cover image runs out of memory, the cover is left blank. Both should end cleanly: the spinner hidden, and a default cover shown.

In the latest-streams loading path, the failure branch makes `latestEmptyView` visible and shows the `service_unavailable` toast, but it never hides `latestProgressBar`. So the empty view and the spinner appear together and the screen looks stuck. I'll set the progress bar to GONE at the start of that else branch, before the try. That way it is hidden even if showing the toast throws. I still need to check the sibling success branch to see whether it already hides the bar there.

In the adapter's cover binding, `loadUrlWithPlaceholders` sits inside a try with an empty `OutOfMemoryError` catch, while the generic `Exception` catch falls back to `default_cover_photo_token`. OutOfMemoryError isn't an Exception, so an OOM leaves the recycled holder showing whatever image it had before, or nothing. I'll apply the same fallback in the OOM catch. This keeps both catches separate, because merging them into one Throwable catch would widen what gets swallowed. A test should check that the progress bar is gone after a failed load, and that an OOM during cover loading leaves the default cover in place.